The home-page test claims that tapping "展商名录" quietly starts nothing, as if the exhibitor directory were not part of the app. The directory does exist and should open from that entry. The test should expect the company list to open, and every home-screen test should start from the same guide-free home state.

In CustomHomePageTest, after the traffic entry opens AppDisplayActivity, the test taps "展商名录" and asserts that nextStarted() is null. A comment explains this as a route into a part that is not in the app. That is wrong: JCompanyListTest already reaches JCompanyListActivity from the started app through toon://jjhProvider/directory. The real difference between the tests is probably in setup. ForumTest and JCompanyListTest override launchHome to call setShowNewerGuideMain(false) before starting MainFunctionActivity. CustomHomePageTest uses the base launchHome, which does not, so the newer guide may sit over the home tab. I still need to confirm that this is what stops the route.

Adding a third copy of that override would keep the duplication. Instead I'll set the guide-seen flag inside HomeScreen.launchHome, right after StubServer.start(), and document it there. Then I'll delete the two overrides along with their now-unused imports. In CustomHomePageTest I'll replace the null assertion with startNext(JCompanyListActivity.class), drop the stale comment and the assertNull import, and add the JCompanyListActivity import. The taps that follow, on "全部" and "全部服务", then run against the same guide-free home.